The user info screen reads the photos returned by the photo picker using a hardcoded "SELECTED_PHOTOS" key string. If the picker's key ever differs or changes, avatar selection silently stops working. The result should be read through the picker's own published key so both sides always agree.

In onActivityResult, once resultCode is RESULT_OK, requestCode is 233 and data is non-null, the code calls data.getStringArrayListExtra("SELECTED_PHOTOS") and uses the first entry. The string is duplicated by hand, apart from the picker that writes the extra. A mismatch would not crash. getStringArrayListExtra would just return null, photos?.apply would skip the block, and the avatar would silently stay unchanged. I will reference PhotoPicker.KEY_SELECTED_PHOTOS so the key has one source of truth. That constant probably needs to be defined or exposed on PhotoPicker, and its value must match what the picker puts into the result intent. That needs a check in the picker code. The 233 request code is still a separate magic number tied to openPhotoPicker, which the comment already notes. I am leaving it alone for now.

While in this file, I will drop the stray semicolon after the Bitmap.createBitmap return, which is purely cosmetic. A test should confirm that a result intent built with the picker's key yields the first photo path here.